The contacts and call-history screens reach the signed-in user's data through two different singletons: one for the account, contact list and support-type flag, another for user info and call records. Having two entry points to the same per-user session state makes it easy for screens to drift apart, for example one screen writing the contact list while another reads a stale copy, and makes logout cleanup harder to reason about. These fragments should all use the single shared session entry point, with no change in what the screens show or do.

Today ContactFragment calls LocalDataManager.getInstance().getUserCache() wherever it needs user state. It checks getAccount().getAcctCd() before refreshing and in onDataRefresh. It clears or replaces the list with setContacts and persists it with saveContacts. It reads getContacts when an online-status update arrives, and checks isSupportTypeRequired before choosing between SetSupportTypeActivity and MyQrcodeActivity. CallFragment does the same kind of thing through SessionManager.getInstance().getDataStore() for getUserInfo, getCallRecords, saveCallRecords and clear. Two singletons own slices of the same logged-in session, and that split is what I want to remove.

I am routing both fragments through AppSession.getInstance(), keeping the accessor shapes they already use: getUserCache() in ContactFragment and getDataStore() in CallFragment. Every call site stays a one-for-one swap and the logic around it stays untouched. I could instead leave LocalDataManager and SessionManager in place as thin forwarders. That would keep two names for one thing, which is the confusion I'm trying to end, so I'd rather point the callers at the one entry point directly. The imports in ContactFragment need the same treatment as in CallFragment: drop the old one and add unnamed.AppSession. Other callers of the old singletons elsewhere in the project still need a look so nothing keeps writing to a separate copy.

The cases that matter depend on AppSession returning the same underlying cache the old accessors did. The refresh listener stops the spinner itself when getAcctCd() is empty, because no request goes out and onFinish never fires. That guard must still see an empty code after logout. When contacts load, the fragment calls both setContacts and saveContacts so the status handler and later screens see the same list. If the new getUserCache() returned a different instance, the status update would iterate a stale list and mark the wrong entries. Clearing on logout writes the now-empty list back through setContacts, and that also has to land in the shared cache.

A test should check several things. A contact list loaded through the presenter callback is what getContacts() returns when an online-status event for a matching friend uid arrives, and that entry's status is updated. Pulling to refresh with an empty account code leaves the refresh indicator off and sends no request. The support-type flag still picks SetSupportTypeActivity over MyQrcodeActivity. On the call side, deleting a record saves the shortened list and reloads it, and a type 3 event clears the data store.